When a request fails with one of the listed error codes, the "#code.subcode" marker (for example "#100.3") and the error flag go to the splash screen. The user is by then looking at the new session's connecting screen, so they never see either. Both should appear on that connecting screen, still without a message box.

Today the handler pauses the worker, resets RequestQueue and calls SplashCanvas.setError(true). When showsErrorCode(exception) holds and the queue is not paused, it also calls SplashCanvas.setStatus with "#" plus code, a dot and subcode. The splash is not the screen that is visible at that point, so the feedback is lost. I want to send the alert and the code to the indicator that FenmeTorMidlet.getInstance().getTextState().getIndicator() returns. That is probably the TerminalCanvas whose number field this is. The switch that rotates queue items for codes such as 100 and 113 stays as it is.

A value like "100.3" does not fit the indicator's int number. So in TerminalCanvas the field, getNumber and setNumber move to String, with "0" as the default. Every other caller of getNumber and setNumber, and whatever draws the number, still needs a look. I drop the "#" because the indicator probably adds its own prefix, but I need to confirm that. The same canvas also needs to turn the left soft key or the back key into Back, so the user can leave it. A test should check that an error code shows up as "code.subcode" on the indicator, with the alert set.